The contact detail screen's binding no longer lines up with its layout and base class. The abstract `ContactDetailBinding` now names its views after the layout ids: `avatarView`, `motionContainer`, `swipeContainer`, and `motionLayout` for the included button group. Its bound variables are now `name`, `avatar` and `description`. The concrete `ContactDetailBinding2` still uses the old names, so it does not compile against the base. Callers also cannot use the setters they expect, `setAvatar` and `setDescription`. Please bring the concrete binding in line so the screen builds and binds as before.

Today `ContactDetailBinding2` clears the tag on `avatar` and `refreshLayout`. It tags `motionLayout` as "parent" and registers `headerInfo` as a contained binding. It stores values in `nameText`, `avatarSource` and `emailText` through `setName`, `setAvatarSource` and `setEmail`. In `executeBindings` it clears the image on `avatar`, pushes the name to both labels and the email value to `editLabel`, then flushes `headerInfo`. The base class it extends has renamed all of these. The image view is now `avatarView`. The `MotionLayout` is now `motionContainer`. The nested `ButtonGroupBinding` now takes the name `motionLayout`. The refresh layout is `swipeContainer`. The protected fields are `name`, `description` and `avatar`. The abstract setters follow the same pattern, so the subclass no longer matches what it overrides.

The fix is a straight rename inside this class. I follow the base rather than add aliases or keep the old names. The base is what callers and the layout see, and two sets of names for the same views would only confuse. The one trap is that `motionLayout` changes meaning. It used to be the `MotionLayout` view and is now the nested header binding. So the "parent" tag must go on `motionContainer`. `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `executeBindingsOn` must all move to the new `motionLayout`. If any of those is left pointing at the wrong object, the header either stops rebinding or the code fails to compile in a confusing way. I will check each use by type, not by name.

The bindings stay as they are. The dirty bits keep their meaning: 0x2 for name, 0x4 for avatar, 0x8 for the description (formerly email), 0x10 for all. The checks against 0x14 and 0x12 are unchanged. The tags "name" on `nameLabel` and `addressLabel` stay as they are. `editLabel` still receives the third variable. In `executeBindings` I only point the locals at the new fields. Keeping the local names `avatarSourceValue` and `emailValue` is harmless, since they are private to the method. I update the `invalidateAll` comment to say "description" and the `setVariable` comment to say "avatar". The "106 email" wording there I leave.

One edge to check is `setVariable`. It dispatches on the literal ids 79, 9 and 106, and the comment says these must match the generated BR constants. Renaming the variables from avatarSource and email to avatar and description could shift those constants. I need to look at BR before trusting the literals, rather than assume they still line up. If the wrong literal reaches `setAvatar`, the cast to `ImageRequest` would fail at runtime.

Other code moves with this. The base constructor's parameter order has to match what this class passes. The comment on it warns that swapping two fields of the same type is silent. So I will compare the order in the `super` call against the new parameter list, especially the `Guideline`s and `TextView`s. Any fragment or activity that reads `binding.avatar`, `binding.headerInfo` or `binding.refreshLayout`, or calls `setEmail` or `setAvatarSource`, probably needs the same renames. The `ImageRequest` factory renamed elsewhere, to `fromResource`, does not touch this class.

A test should inflate the screen and check several things after setting name, avatar and description. Both name labels should show the name. `editLabel` should show the description. `ImageBindingAdapter.clearImage` should be called on `avatarView`. The "parent" tag should sit on `motionContainer`. It should also check that `setVariable` with each BR id routes to the right setter and returns true. Finally, `hasPendingBindings` should report true while the nested button group has pending bindings.